The plug's detail screen loads today's energy data by building and sending a server request on its own, and it reads the reply as the older electric-log entity. It also cuts the request's id and key out of the device id, so a device id shorter than sixteen characters crashes the screen. Today's, this week's and this month's totals and the day's readings should come from the same plug log source the plug view model uses, in the plug's reading format, so the figures stay consistent and the screen stops depending on device-id slicing.

Right now `Plug2Fragment` starts a `flow` inside `safeLaunch` that does the whole request itself. It cuts characters 8 through 15 of `mDevice.deviceId` out as the id and takes everything from index 16 as the key. It builds the year, a zero-padded month and an unpadded day from the `Calendar`, then calls `NetManager.service.dayelectricquantitylog` with `ELECTRIC_QUANTITY_OF_DAY`. It emits the response and only afterwards runs `collectResponse`, which dismisses the loading dialog on the error path. The collector then fills the month, day and week text views and sorts `ElectricLog` entries by `createTime`.

The problem is that a view holds request-building logic, including fragile substring math on the device id that throws for short ids, and it reads a shape (`ElectricLog`) that doesn't match the plug's reading model. The plug data really belongs in `PlugViewModel`. The fragment already has that view model as `viewModel`, and other plug actions, such as the switch toggle through `controlDeviceSwitch`, already go through it. So I'll have the fragment call `viewModel.fetchElectricLog(mDevice, calendar.timeInMillis)` and collect the result. Passing a timestamp means the view model decides how to turn "today" into request parameters, so the fragment no longer pads months or slices ids.

I could keep the inline flow and just swap the endpoint, but that leaves the substring crash and the duplicated date formatting in the UI. Routing through the view model removes both. It also lets `flow` and `ElectricLog` drop out of this file's imports, and `TodayElectricityDate` becomes the type the fragment reads.

For that to work, `TodayElectricityDate` has to carry `electricQuantityOfToday`, `electricQuantityOfWeek` and `electricQuantityOfMonth` as nullable doubles next to its `list` of `Reading`. The existing text-view code that reads `response.dataObject?.electricQuantityOf…` keeps compiling, and the comparator switches to `TodayElectricityDate.Reading`, which also has a `Long` `createTime`. The success/else structure of the collector stays as it is. I still need to check that `fetchElectricLog` in `PlugViewModel` emits a response even on failure, or the loading dialog may never be dismissed. The old code relied on emitting before `collectResponse` so that the else branch would dismiss it. I also need to check how the view model derives the request fields from `mDevice`, so that nothing reintroduces the short-id crash.

A test should fake the view model's flow and check three things. A successful response with all three totals fills the month, day and week views through `DecimalFormat`. A failed response dismisses the dialog. A device with a short id no longer throws while loading. A view-model-level test should pin down that the timestamp for a single-digit month and day maps to the request the endpoint expects.